The IPC classes log through a mix of Logger2 calls with numbered method variants (warn2, info2, error5 and so on). Some classes already go through BpasLog, but they still use numbered variants too. Logging should go through one facade with plain warn/info/debug/error names, so call sites are consistent and easier to read.

In IpcVersionFeature, two places log through Logger2. One is warn2 for an invalid service that is not an IBPaaSService2. The other is info2 for the success timing after the bundleRequest call. Sibling classes such as InitRequest, ApiRequest and BPaaSVersion use the same Logger2 numbered style. StartServiceRequest and StopServiceRequest already use BpasLog but with the numbered names. The suffixes mean nothing useful to readers, so I'm moving every call site to BpasLog's plain warn, info, debug and error. A single facade is the only logger a caller needs to know about.

This is a pure rename. The tag "IpcFeature" and the message strings stay as they are, and so does the control flow. The invalid-service branch still calls onComplete without complete(). I'm not touching that here. Overloads matter: BpasLog needs tag+message, single-argument, tag+Throwable, and tag+message+Throwable forms, and those probably need a look. Any remaining Logger2 references elsewhere also need a look. A test should check that the same tags and messages reach the log at the same levels.